Localized strings are fetched through a loose top-level helper, getLocalizedString, that is imported separately into view holders, fragments, models and Compose code. We want every caller to go through one shared resource-lookup entry point instead, so string access is consistent and easier to find and maintain. On screen, the field view holder's hint and titles must look exactly as they do today.

Right now FieldViewHolder2.bind calls getLocalizedString in four places. The first is the hint fallback when field.placeholder is null, which uses product_tap_to_set_value. The other three choose the title by field.groupKey: SourceKey gets product_field_current_style_batch, Destination gets product_field_new_style_batch, and anything else, including no key, gets product_field_style_batch. The same free function is imported all over the codebase: FieldTypeItem, IMapEditListener, IntegerInputView, ServerConnectionFragment, DetailsRequestCallback, the Compose singletons, StepsRowViewHolder, JobModel, ProductFieldValue, LandingSignInFragment and Distributions. I want all of them to call ResourceUtils.getString instead, so lookup lives behind one named object rather than a bare top-level function.

I am not wrapping or aliasing the old function. I am moving each call site directly, and that includes the formatted overload used in JobModel with jobNumber. So ResourceUtils.getString has to accept both a plain resource id and format arguments, and I still need to check that it resolves against the same localized context the old helper used. Each file only swaps the import and the call; the logic around it stays as it is. The call sites not listed here still need to be swept. Once none remain, the old helper can probably go. A test should pin down that bind still shows the same title for each groupKey branch, and still falls back to the tap-to-set hint only when placeholder is null.